The random pick from favorite lists builds its show-lookup options from bare numbers (27, plus 4 once more shows have been tried). Nobody reading it can tell which behaviours are requested. The options should be spelled out by meaning, with behaviour exactly as today.

Today each shuffled plid is resolved and its show is fetched with flags set to 27. Once numShowsRequested, post-incremented, exceeds MAX_SHOWS_TO_REQUEST_DURING_RANDOM_SEARCH, 4 is OR'd in so the full playlist is requested. The numbers are opaque, and the comment even says "flag 4". I want to express 27 as the OR of Model's named show flags (stored, request, callback-if-complete, not-null) and use the full-playlist flag in place of 4. That keeps the bit pattern and moves meaning into names. Other places are getting the same treatment with their literal limits and offsets.

The risk is a mismatch. I need to check in Model that those four constants OR to exactly 27, that the full-playlist one equals 4, and that it does not overlap them. A test should confirm getShow receives 27 before the threshold and 31 after it.